Several Robolectric test classes each keep their own private copies of the same helpers: finding a dialog view by id name, tapping a TextView's link, and opening the settings dialog. Tapping a link should be one shared helper, so that the tests stop drifting apart and carry less boilerplate.

LoginTestSupport already has a public view helper and an openSettings that goes through the user center. openSettings taps the settings link inline, by grabbing the first ClickableSpan on the TextView and calling onClick. UserCenterTest keeps its own private view, idle, tapLink and a wrapper around openSettings. SubmitQuestionTest has another private copy of view. These copies behave the same, but nothing forces them to stay that way.

I'll move link tapping into a public static tapLink(Dialog, String) in LoginTestSupport. It clicks the first span and then runs ShadowLooper.idleMainLooper(), which matches what UserCenterTest's local version did with idle(). openSettings will call it. The extra idle there should be harmless, since openSettings then asserts the user center is gone and looks up the showing SettingsDialog.

Next, UserCenterTest drops its local helpers and static-imports view, tapLink and openSettings, while SubmitQuestionTest drops its local view and static-imports view. That also makes UserCenterTest's Looper, Spanned, ClickableSpan and assertNotNull imports unused. SubmitQuestionTest still keeps its own idle.

Like before, tapLink only clicks the first span. Running the existing tests is enough to confirm that behaviour stays the same.